When the OCR passport decode server is unreachable, a passport read started with readPassportStart never ends. The reader keeps reopening the socket with no limit, and the caller never gets a failure. The read should give up after a bounded number of attempts and report READCARD_FAILE, so the app can tell the user and stop waiting.

Right now, in ReadCardOcrPassport, the branch where the socket is not OK clears SpManager.token and calls SocketManager.SocketOpen(this) again. Nothing counts these reopens, so a server that is down gives an endless loop of READCARD_READING states and never a terminal one. I want a per-read counter. startTask resets it, at the same place it clears enabled, so each new read gets its full budget. The reopen branch checks the counter against Constant.maxretryCount before it increments. Opens 0 through maxretryCount go ahead, and after that the branch closes the socket, sends READCARD_FAILE and returns from the Runnable. Reusing the existing constant keeps the limit in line with the other readers. A time-based watchdog would be an alternative, but a count fits better with the way each retry is driven.

The test should pin down the exact state sequence: maxretryCount + 1 READCARD_READING states followed by a single READCARD_FAILE. The library probably does an online probe after a refused connection. To keep that probe from leaving the machine, I point the https proxy at a closed local port and clear it in a finally block.